Several activities open the shared "MyPref" preferences file with a bare 0 as the mode. This works, but readers have to remember that 0 means private, and one spot needs a comment to explain it. The mode should be readable at the call site everywhere.

In MainGamesPixActivity.onCreate the preferences come from getSharedPreferences("MyPref", 0). A comment there says mode 0 is MODE_PRIVATE. GamesTrendyActivity and GamesWantedActivity use the same literal. GamesWantedActivity also calls Base64.decode with flags 0 on its endpoint string. Nothing is broken. The literal just hides intent. I'll use the platform constant MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. Once the call names the mode, the comment's explanation of 0 is redundant. I'll drop that part but keep the note that "MyPref" and "OldDateNewGames" are shared with GamesResponseListener.

I'm keeping the file name and key as plain strings. Pulling them into shared constants would touch GamesResponseListener too, and that goes beyond readability. The same cleanup fits the Base64 flags 0 in GamesWantedActivity, so I'll use Base64.DEFAULT there. I'll leave the encoded string alone. Both constants equal 0, so behaviour stays the same. A test would only check that the date stored by GamesResponseListener still reads back through the activity's preferences.